When a signed-in user taps "buy now" on a product and goes to the order preview, a coupon they already hold is not offered if the product's own coupon allowance is empty, even when the coupon itself covers that product. For example, newcomer user 10001 holds T恤券 (满59减10), which covers 纯棉T恤. Buying two of those (2 × 59) should show the coupon row taking ¥10 off, a total of ¥108 with free delivery, and an order recorded with the discount. Users should get the coupons they hold wherever those coupons apply.

The buy-now flow runs from the goods details screen through the specification dialog (colour, size, quantity, pay button) into PreviewOrderActivity. The preview then asks the backend for an order preview that includes a coupon row. The seed data for goods 101, 纯棉T恤, has an empty couponAllow. The cart-based flow already applies a held coupon: the existing test just above shows skuAmt, couponAmt and logisAmt being checked on a stored order. My guess is that on the buy-now path, which coupons are eligible is decided mainly by the goods' couponAllow list. An empty list then means no coupon, instead of also checking whether each coupon the user holds covers this goods.

I could fill in couponAllow in the seed for 101. That would only hide the problem, because the real rule is that a held coupon's own scope decides whether it applies. So the fix belongs in the eligibility logic the preview relies on, probably in the backend order endpoints and possibly in how the details screen passes data to the preview. The other files involved still need a look to confirm where the filter lives. I also have to keep the newcomer behaviour apart from this. This goods is not newcomer goods, so newcomerEnabled must stay false and the exclusive-newcomer banner (flExclusiveNewcomers) must stay hidden, even though the coupons it accepts now include one the newcomer holds. That coupon just should not be the first one listed.

On edge cases, the 满59 threshold has to be checked against the selected quantity's total, 118, not the unit price. Free delivery must still apply after the discount, which is why the total reads ¥108 with shipping included. The user's coupon must be consumed when the order is created, so the amounts stored on the order match what the preview showed.

The test should sign in, install WeChat, and navigate to /goods/details for goodsId 101. It should check that newcomerEnabled is false and the banner is GONE. Then it picks 白色 and L, raises the quantity to 2, and taps pay. In the preview it waits for "¥108（含运费）" and asserts the row text "T恤券 满¥59减¥10 优惠已减¥10". After paying, the single stored order for 10001 should have items [10102 × 2], skuAmt 10800 and couponAmt 1000.